The game fragments in the YY module no longer compile against the current base game fragment and model API. The darts fragment still uses the old model accessor and reads the finished state as a property. They need to build again, with game behaviour unchanged.

SpDartsFragment gets its model lazily through getGameModel() and casts it to YYSpModel. It checks model.isFinish as a property in two places. In throwDart, that check ignores taps after the round is done. In the landing handler, it picks between the dinosaur "go" and "ready" images. Sibling fragments such as YYRsFragment, FcGameFragment, MoleHitFragment and YYMgFragment use the same finished check, so the cause is probably shared. The base game model now probably exposes isFinish() as a function, and YYBaseGameFragment probably provides getModel(), with getLayoutId() replacing layoutRes().

I'll align each call site with the current API instead of adding compatibility shims to the base classes. Shims would keep two names alive for the same thing. The conditions themselves stay the same, so behaviour shouldn't shift. One thing to check is that isFinish() has no side effects, because throwDart and the landing handler both call it.

The other affected fragments need the same edits. A test should confirm that taps after finish do nothing and that the dinosaur image switches to "go".